The logged-out navigation tests for the circle screens still call a helper before routing to wait for ARouter's interceptors to be ready. Other files also import a settle helper that they never use. The tests should get the login redirect without this manual pre-wait, so each test stays short and does not depend on a hand-placed synchronisation step.

Today the `aLoggedOutUserIsSentToTheLogin` tests in `UserCircleActivityTest` and `CircleReleaseActivityTest` call `awaitInterceptors()` first. Then they build the route, navigate with `LoginNavigationCallbackImpl`, and read the `path` extra from `next(LoginActivity.class)`. The helper exists because the interceptor chain is probably initialised asynchronously, so a navigation fired too early could skip the login check. Leaving that step to each test is fragile. Any new route test that forgets it can fail or flake. I would rather have the readiness guarantee live in shared setup, or inside `next` itself, than repeat it in each test body. Where exactly that happens elsewhere in the project still needs a look before I drop the calls.

Once the calls are gone, the `awaitInterceptors` imports go too. I also remove the unused `settle` imports here and in the chat test file. The tests should still pin down the same thing: a logged-out user sent to either route ends up at `LoginActivity`, and the extra carries the original path, such as "/main/UserCircleActivity".